The Robolectric UI tests for the self-run branch screens and the ordinary branch screens each carry their own helpers. Those helpers tap or touch a list row by its text, read a field out of a recorded back-office request body, and hand a result back from one screen to another. The two helper classes, Self and Branch, repeat the same job in slightly different ways, so a fix made in one place misses the other. The row and field helpers should live once, in the shared test support, so that every test calls the same versions and reads the same way.

In this test class every row selection goes through Self: touchRow for the RecyclerView lists (cars, violations, members, repairs) and tapRow for the car picker opened from the repair report. The sibling tests go through Branch.tapRow and Branch.field, or Self.field, which takes the back office and an endpoint. Row lookup is generic, though. It means finding the view that shows some text and climbing to the list row, and nothing about that belongs to one branch type. So I am moving these helpers into App, next to the find method it already has, and making find public.

App will offer two helpers, because the list kinds react differently. tapRow climbs to a child of an AdapterView and calls performItemClick with the position and id from the list, then idles the back office. That suits ListViews and menu entries like the car picker. touchRow climbs to a child of a RecyclerView and sends a real down/up touch, since those adapters listen for touches, not item clicks. That is why the calls here map as they do: touchRow stays touchRow, and the car picker's tapRow becomes App.tapRow. In CarsTest and ViolationsTest, though, Branch.tapRow becomes App.touchRow, which suggests those lists are RecyclerViews that Branch was reaching some other way. I should check that each call now lands on the right list kind. A wrong choice fails the assertNotNull, whose message prints the screen text, so a mismatch shows up quickly and plainly.

Field reading belongs with the recorded requests, so it moves to BackOffice.field and works on a body string. Callers that used Self.field pass backOffice.last(...).body themselves. Self.returnResult becomes App.back. After this, any other users of the old Self and Branch helpers need updating before those helpers go away. The existing tests already pin down the behaviour, so each one should still reach the same next activity and the same request assertions after the switch.